Several Robolectric test classes each define their own helpers for laying out a RecyclerView, pulling row views and texts, and fetching the latest AlertDialog. These copies have drifted apart: different heights, EXACTLY versus AT_MOST specs, and some call measure(0, 0). Some also sit at file top level in one test file while others use them. I want one shared set of these helpers, in the common test-support file next to the stub test base, so every test lays out lists the same way.

Right now ShopsListTest declares top-level internal `rows()` and `texts(id)`, and OrdersPlaceOrderTest declares top-level internal `row(position)`, `textAt` and `latestDialog`. Other classes keep private versions. CatalogTest measures at 40,000 px exactly. HomeDeliveryTest has a private `row(i)` at 4000 exactly. OutstandingActivityTest and FollowupsActivityTest call `measure(0, 0)` and then lay out at 4000. Having top-level internal helpers in one test file that other test classes also reach is fragile, and the private copies just repeat the same code with different constants.

I'll move the two shared sets as they are into the support file that already holds `waitUntil` and `readSharedUri`, and add the imports they need: View, TextView, AlertDialog, RecyclerView and ShadowDialog. I'll keep both layout styles. `rows()` measures 1080 by 20000 EXACTLY and returns every child. `row(position)` measures AT_MOST 20000 and lays out to the measured height before it looks up the view holder. Merging them would change the height the existing row-position tests rely on. Then I delete the copies. OutstandingActivityTest and FollowupsActivityTest get one-liners built on `texts`. FollowupsActivityTest uses `list.rows()` for its indexed rows. CatalogTest and HomeDeliveryTest drop their private versions.

Edge cases: CatalogTest used to lay out 40,000 px and now gets 20,000. I should check that its longest list still fits, or some rows won't be bound. HomeDeliveryTest moves from 4000 EXACTLY to AT_MOST 20000, which can only make more rows available. No new tests are needed. The point is that the existing list, follow-up, outstanding, catalog and delivery tests still pass with the shared helpers.